TalkLogActivity inflates its playback dialog and sets its loading dialog's content with bare integer layout IDs. It also names fields after the wrong thing: `playButton` holds the dialog's close button, and `emptyAdapter` is really a countdown timer for playback. The literal IDs break without warning whenever resources are renumbered, and the misleading names make the code hard to follow. The class should reference layouts by their R constants and use names that say what each field is, with no change in behaviour.

In `TalkLogActivity`, the confirm dialog is built by inflating layout 2130903085. Its view is stored in a local named `layoutInflater`, which is not an inflater at all. The `R.id.close` image is assigned to `playButton`, yet its listener is `TalkLogCloseClickListener`, so it closes the dialog. The loading `progressDialog` gets its content from 2130903086. The `TalkLogCountDownTimer` field is called `emptyAdapter`. Hard-coded resource integers only stay valid until aapt reassigns IDs, so I want `R.layout.voice_play_dialog` and `R.layout.loading_process_dialog_anim` here, matching what the sibling activities and the base activity use for the same dialogs. I'll rename to `dialogLayout`, `closeButton` and `playbackTimer`.

I'm leaving the order of `progressDialog.show()` before `setContentView` alone. ProgressDialog installs its own layout on first show, so the custom content has to come after. These renames touch fields, so every reference needs updating. That includes the close and playback listeners and the adapter, which probably reach `emptyAdapter` and `playButton` through the activity instance. I still need to check those classes. A test, or a manual check, should confirm two things: the playback dialog still shows its title, and the close image still dismisses it and stops playback. It should also confirm the loading dialog still shows the animated layout when a consult fetch starts.